When channel parameters are missing, VIVO init reports failure under the Jinli (JINLI_ERROR) code instead of the init-error code. A failed parse of the order response prints a stack trace and never tells the caller. Games then mis-classify the init failure and wait forever on the other. Both should reach the callback with accurate codes.

Today, when vivoAppId is null, VIVOImp shows the "请配置渠道参数！" toast and calls iFlashCallback.onFailed with JUHE_RESULT.JINLI_ERROR.code, paired with INIT_ERROR.msg. The code and the message disagree, and the code points to another channel's SDK. This looks like a copy-paste slip, and the same pairing probably sits in YSDK, Umark and OPPO, so I'll fix it everywhere. Separately, the try/catch around the server response only calls e.printStackTrace(), so any JSON or parse exception leaves the caller with no callback at all.

The fix is to send INIT_ERROR.code and to call iFlashCallback.onFailed with JSON_EXCEPTION code and msg in the catch. Catching broadly with Exception means non-JSON failures also surface as JSON_EXCEPTION. That is acceptable for now because silence is worse. An empty vivoAppId still passes the null check. Tests should check that a null app id yields INIT_ERROR.code and that a malformed response produces exactly one onFailed call with JSON_EXCEPTION.